When the district list on the select-district screen fails to load, the spinner either keeps spinning or just disappears, and the page is left blank apart from a toast. The user should see the no-network view instead, so it is clear that loading failed.

The response callback in HJSelectDistrictActivity has three failure paths. The first is a non-success response, where the code only calls showToast(message). The second is a JSONException, which shows the s_no_net toast. The third is onFailure, which hides pbLoading and shows the toast. In none of them does llNoNet become visible. In the first two, pbLoading is never hidden either, so the spinner runs forever. After a failure the screen is left empty or stuck loading.

I'll have every failure path hide pbLoading and show llNoNet before the toast, and keep the success path that posts to mHandler as it is. I'm repeating the two visibility calls in each branch rather than pulling them into a helper, because it stays close to the existing style. Probably llNoNet already has a retry action that hides it again; I should check that. A test should cover a server error, malformed JSON and a network failure, and confirm each one ends with the spinner gone and the no-network view showing.